The image-loading targets, the crop dialog's bitmap target among them, extend a project-local BaseImageTarget and take an ImageTransition. We want them to extend Glide's own target and transition types directly, with no in-house wrapper layer, so they plug straight into Glide requests and the wrapper can be retired.

ImageCutBitmapTarget currently extends BaseImageTarget from the local target package. Its onResourceReady takes an ImageTransition. It casts the resource to Bitmap, stores it on the dialog, and posts the view update. That wrapper pair adds nothing this target needs. The same pattern repeats in the avatar, save, share, icon, wallpaper and GIF targets, so I'm moving them all together. Otherwise some targets would still depend on the wrapper and it couldn't be dropped. I'll switch the superclass to CustomTarget and the parameter to Glide's Transition, keeping the raw types and Object signature as they are rather than adding generics in this pass. The Kotlin GIF target currently uses BaseImageTarget<File>.

The body of onResourceReady stays the same, including the Bitmap cast. The other overrides, probably onLoadCleared taking a Drawable, still need a look to confirm they match CustomTarget's abstract methods. Any remaining imports of target.BaseImageTarget or transition.ImageTransition elsewhere also need checking. A test should pin down that a loaded Bitmap still reaches dialog.bitmap and the view.